The language selection screen refers to its helpers through opaque names such as m_2, h_2, W_2 and w_2. Nobody reading it can tell that these are lazy values, a lifecycle scope, a coroutine launch or a collection guard. The same language model field and adapter method are also named unclearly. This screen, and the sibling activities that use the same helpers, should be written against the standard Kotlin, coroutines and AndroidX names. Behaviour must not change. The goal is code that can be read, reviewed and maintained without guessing what each call does.

Right now LanguageSelection holds five lazily built fields (binding, firstLaunch, languages, adapter, appLanguageFlag). Each is typed as m_2 and built through X4.a_2.d with a provider or supplier. onCreate sets the content view and then calls w_2.l(W_2.f(this), null, new LanguageScreenSetup(this, null), 3), which starts the screen's setup work. The selection method walks the languages list with an index. When the index goes negative it calls h_2.Y() before throwing. Otherwise it marks each LanguageModel's checked flag true only where the index equals the chosen position, then hands the list to LanguageAdapter.updateList.

The behaviour is fine; the names are the problem. From their use, m_2 is a Lazy, a_2.d is lazy(), W_2.f gives the activity's lifecycle scope, w_2.l launches a coroutine, and h_2.Y is the index-overflow thrower. The other activities (GenerateTextActivity, FlagsDecorateScreen, TextEditorScreen) use the same opaque helpers, so I'm moving them all to kotlin.Lazy, LazyKt.lazy, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch and CollectionsKt together. I'm not adding local wrappers with friendlier names. Those would just be another layer to learn, and the library entry points are what any Android developer already recognises.

The launch call needs the most care. The old call passes null and a trailing 3, and the meaning of those is unclear. I read them as "use the default context and start mode". So I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with LanguageScreenSetup still as the block. The setup then still runs in the lifecycle scope and gets cancelled with the activity. The overflow guard keeps its throw null after throwIndexOverflow so the control flow reads the same.

The field checked becomes isChecked and updateList becomes submitList. These live in LanguageModel and LanguageAdapter, so those classes need the same renames. Any other caller of the old names, for example the adapter's bind code or other screens using LanguageModel, still needs a look so nothing is left on the old names. The selectedLanguage default, pendingRestart and noSelection stay as they are.

A test should pin down the selection logic. Choosing position i leaves exactly one model with isChecked true, at index i. Passing noSelection (-1) leaves every model false, because i == i2 never holds for a non-negative i2. The adapter should get the same ArrayList instance through submitList. It would also help to check that opening the screen still runs LanguageScreenSetup once, and that each lazy field builds its value only on first access.